When init data arrives more than once, for example after Unity or the host calls the init API again, the app launch is counted again each time. A launch should be counted and reported to the launch callback only on the first init, so that launch counts stay accurate.

Right now onInit stores the payload, updates the authorization flag and the envars, sets ready to true, and then always calls countLaunch with the AppLaunchCallback. onInit can probably run again later, for instance when the bridge executes the "init" API after startup. Each repeat bumps the launch count and fires the launch callback once more. The ready flag already records whether an init has happened, so I can read it before it gets set to true. Whether it was false tells me this is the first init. I prefer this to a separate "launched" field because it uses the same state and nothing new has to stay in sync with it.

Everything else in onInit still runs on every call: the payload, the authorization flag and the envars are refreshed, and the unauthorized-access path still triggers when it applies. Only countLaunch is gated. A test should init twice and check that AppLaunchCallback fires exactly once, while later payloads still update the authorization state.